The reader for the KREBSFRUEHERKENNUNG_FRAUEN_BEFUND_DIVERSE Observation never decodes anything. After convertFromFhir, every getter (aufnahmezeitpunkt, befund, inhaltBefund, patientId) returns null, so imported findings of this kind lose all their content. The reader should fill each field from the Observation, matching what is written on export, so that a round trip keeps the data.

At the moment convertFromFhir sets all four fields to null under a "decode each field" TODO. The sibling readers for the other Krebsfrüherkennung Observations have the same gap and are being filled in the same pass, so this one should follow the same pattern. The data sits in standard places. The recording time is the Observation's issued date. The finding type is its code, a CodeableConcept whose code maps onto a KrebsfrueherkennungFrauenBefundDiverse constant. The finding content is a boolean value. The patient is the subject reference. I use KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode rather than a hand-written code switch, HapiUtil.convertTypeToBoolean for the value, and AwsstReference.fromReference(...).findId() for the id, because these are the shared helpers the other readers use.

For edge cases, a missing value or issued date should come back as null rather than throw. That depends on the helpers tolerating absent input, which I still need to check. A test should build an Observation the way the matching fill code does, read it back, and assert all four fields, including inhaltBefund both true and false.